After the action list screen is recreated, for example on rotation or after process death, the activity keeps talking to fragments that are not the ones on screen. Calls from the activity to a tab's fragment then have no visible effect. The activity should always reach the fragments that are actually displayed.

The pager adapter in ActionListActivity is a FragmentPagerAdapter backed by a `fragments` list, and `getItem` returns entries from that list. On recreation, the activity probably builds fresh ActionListFragment instances into the list. But FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment with the expected tag. After a restore it does have one, so it hands back the restored instance, and the freshly built list entries are never attached. Anything the activity later does through `fragments` goes to detached, invisible objects.

I will override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. This covers both the new and the restored case. I prefer it to looking fragments up by the adapter's internal tag format, which is an implementation detail. The cast to ActionListFragment assumes every page is of that type; that matches what the list holds. A test should recreate the activity and check that the list entry at each page position is the same instance the FragmentManager shows.